Memes and saved user memes travel between screens as intent extras, but nothing checks that they come back intact once they are written to a parcel and read again. A field that is dropped or read in the wrong order would go unnoticed until a user saw a meme with the wrong category, a shared image without its path, or a saved meme that has lost its text styling. A regression check is wanted: a catalogue meme, a shared-image meme and a saved user meme, each with its text styles, must survive an intent's parcelling without losing anything.

The editor tests already drive MemeEditor with intents. They cover style picking through receiveResult, where a cancelled result leaves topText untouched and the progress dialog closed. What they never do is push those intents through an actual Parcel. Under the test runner, extras can probably be handed back as the same in-memory objects, so a bug in writeToParcel or in a CREATOR would not show up. I want a test that writes the intent into a Parcel, rewinds it with setDataPosition(0), rebuilds it through Intent.CREATOR and sets the extras class loader to the one that loaded Meme, so that unmarshalling actually runs.

The test should cover three shapes. One is a catalogue Meme built from an id, name, category and two type characters. For that one I check the id, name, category, type, the isNew flag and that isUserMade is false. Another is a Meme built only from a content URI, where the image path has to come back unchanged. The third is a UserMeme whose top and bottom both use the same TextConfig. I give that TextConfig values that are not defaults: a bottom type, a colour pair, a custom font file name and some numbers.

For the UserMeme, whole-object equality is the strongest check, but only if UserMeme.equals compares every field. That still needs a look, so I also assert the bottom config, the name, the type code and the modified time separately. Putting all three extras in one intent also tests that they read back in the right order when mixed.